The network-response handlers in AuthBuyerLabelActivityNew and many sibling activities switch on bare integers 0 to 4 for the request outcome. Readers must guess what each number means. The handlers should use the shared response-code names, without changing what any of them do.

In AuthBuyerLabelActivityNew the REQUEST_GOODS branch switches on raw numbers. Case 1 casts to GetAuthSortProResp and fills the list. Cases 2, 3 and 4 fall through to mListView.onRefreshComplete(), and the page does not advance. Other activities follow the same pattern, and some also use 0 as the start signal. A reader has to know that 1 means success and 4 means the network is unavailable, and only scattered comments say so. I'll replace each literal with the matching named code: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. I won't touch the bodies or the fall-through order.

These names presumably come from a shared base class or interface. I still need to confirm they resolve in every activity I touch and that their values really are 0 to 4. If they are compile-time constants, they stay legal as case labels. Otherwise this won't compile.

The same renaming has to reach the other activities that switch this way, such as AuthBuyerLabelActivity, the search screens, CommentActivity and AddLableActivity. Behaviour must stay identical, so a test should feed each numeric code to onResponse and check the same refresh, toast and dialog effects as before.